Several callbacks and state holders across the app refer to Compose state through `androidx.compose.runtime.c2`, a type name that is unclear and does not say what it is. That makes the code hard to read. It also ties it to a name other modules may not share. These places should use the public Compose mutable-state type consistently.

`ProductStateCallback` is one `Function1` shared by two call sites, and its kind picks the branch. For any kind other than 0, the default branch treats the argument as a Boolean and the stored payload as a `c2`. It then forwards both, with the held function, to `DmTextFieldKt.onFocusToggled`. The payload is really a mutable Compose state holding the focus flag, so I want to cast it to `MutableState`. Java has no type alias, so the import and the cast must change directly. The cast stays raw, as it was. Behaviour is the same, and a wrong payload still fails with a ClassCastException.

This only holds together if every holder and consumer moves at once. That includes the `onFocusToggled` signature, which probably needs a look, and the similar setters, initializers and lambdas in the bonus, debug menu, filters and uidemo code. A test should drive the non-zero kind with a `MutableState<Boolean>` and a Boolean, and check they reach `onFocusToggled` unchanged.